When a reader taps an article's gallery entry, which is labelled with its photo count, nothing useful happens. No gallery screen opens, and the repository always returns an empty gallery for an article. The reader wants that tap to open the photo gallery showing the article's own images, with their captions, and then to open a single photo from there. This matters because articles that carry galleries currently hide most of their pictures. There should also be a test that checks the gallery opens with the right photos.

Right now the article screen's fragment handles labels such as sign-in, subscribe and comments. Every other label, which probably includes a gallery-open request, falls through to `else -> Unit`. The repository's `getGalleryContent` always returns `GalleryContent(emptyList())`, so even a working screen would show nothing. I'll make the fragment start `PhotoGalleryActivity` for the gallery label, passing a `Content` that names the article. I'll make the repository return the first `GalleryContent` among the article's contents, or an empty one if there isn't one. The gallery activity also needs Hilt injection so it gets the repository and the analytics.

For the test in `ArticleActionsTest` I want to go through the real UI. I'll find the row that shows the `article_gallery` string for 2 photos and click it. Then I'll check that the next started activity is `PhotoGalleryActivity`, build that activity from the captured intent, and wait until its texts include both captions, "First view" and "Second view". That pins down the whole chain: the label, the intent, the repository lookup by article id, and the list rendering.

One wrinkle is that the view showing the count text is probably not the clickable one. The gallery row's tappable part looks like the parent's first child. I don't want to change the shared `click` helper's behaviour for the other tests. So I'll give it an optional `target: (View) -> View` mapper that defaults to `{ it }`. Existing callers keep clicking the matched view itself, and the gallery test maps it to `(it.parent as ViewGroup).getChildAt(0)`. The test relies on article "101" having a gallery of two images in the fake news service. That data still needs a look.